The splash screen activity binds its views through the project's own ViewFinder helper, while other screens are moving to the standard AndroidX view-binding lookup. Having two ways of finding child views by id makes the binding code inconsistent and keeps a custom helper alive for no clear benefit. The splash screen should look up its logo, title, caption, icon, progress bar, version, footer and subtitle views the standard way. Binding behaviour stays the same: a missing view still raises the same "missing required view" failure naming the first absent id.

Right now SplachScreenActivity binds its layout through a chain of nested lookups. Before each one it sets missingId to the resource id it is about to find, then calls ViewFinder.findChildViewById on the root view, casts the result to ImageView, TextView or ProgressBar, and only goes deeper if the result is non-null. When every lookup succeeds, the root is cast to ConstraintLayout and a SplashScreenBinding is built from the eight views. Otherwise the exception at the end names missingId, which is the first view that was not found.

The goal is consistency, not new behaviour. PrivacyPolicyActivity, ByNumberFragment and MainActivity are moving to androidx.viewbinding.ViewBindings.findChildViewById. ByNumberFragment currently calls a differently named ViewFinder.findChildView, so there are already two spellings of the same lookup. I plan to swap the import and the eight call sites here and leave everything else alone. That means keeping the nesting, the order of the ids, the missingId updates and the casts. ViewBindings.findChildViewById takes a View and an id and returns null when nothing matches, so the null checks keep working as they are. I am not restructuring the nesting into the labelled-break style that ByNumberFragment uses. That is a separate cleanup and would make this change harder to review.

The ordering of the missingId assignments is the important detail. Each one has to stay immediately before its lookup so the error still points at the right view. Whether views.ViewFinder can be deleted depends on whether any remaining callers use it. MainActivity still imports a common.ViewFinder, so that needs a look. A test should check two things: the splash layout binds all eight views successfully, and removing one id produces the exception naming that id and not a later one.